The dialog's left soft-key label is stored in a field called buttonLabel, while its counterpart is cancelLabel and the constructor parameter is already okLabel. The vague name makes code that customizes the confirm button (for example, setting it to "Continue" or "Popup") harder to read. The field should be named for what it is, with behaviour unchanged.

In DialogScreen the field buttonLabel holds the text for the left soft key. The constructor fills it from a parameter already named okLabel. handleSoftKey only fires okCommand when side is 0 and buttonLabel is non-empty, and paint passes it to MenuHolder.paintKeys next to cancelLabel. The field and the okCommand it guards are a pair, just like cancelLabel and cancelCommand, so renaming it to okLabel lines the names up. Keeping the name and only adding a comment would still leave callers writing dlg.buttonLabel with no hint that it is the confirm key.

The field has package access and callers write to it directly. PageCommandReader sets it after DialogScreen.show to "Continue" or "Popup", and DialogsTest's check helper reads it. Those uses have to be renamed together with the field, and I should search the project for any other references. In the constructor, this.okLabel = okLabel now relies on the this qualifier to tell the field from the parameter. The existing check in DialogsTest already compares "ok|cancel" against the field, so once it reads okLabel it confirms that labels still reach the field as before.